The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener. In AboutMeActivity_ViewBinding those fields have long numeric names, such as view2131296351. The names say nothing about which view each field holds, so reading or changing the binding or unbind code means matching every number against its findRequiredView call. I want each field to be named after the view it holds, here and in the sibling binding classes. Binding, click handling and unbind should behave exactly as they do now.

AboutMeActivity_ViewBinding has four private View fields for its clickable views: the back button, the two protocol rows cl_user_protocol and cl_user_xy, and tv_record. The constructor finds each view with findRequiredView and keeps it in one of these fields. It then casts the view onto the target and attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. In unbind, each field's listener is set to null and the field itself is cleared. The fields are named view2131296351, view2131296526, view2131298490 and view2131296525. These names do not show which view a field holds. The field declarations are also in a different order from the order in which the views are bound, so matching them up by eye is easy to get wrong.

The fix is to name each field after the view it holds and add a View suffix: backImageViewView, clUserXyView, tvRecordView and clUserProtocolView. I considered reusing the target's own field names, such as backImageView. I rejected that because the binding code places the private field next to target.backImageView, and the suffix keeps the held reference clearly separate from the activity's field. backImageViewView reads awkwardly. I still prefer a mechanical rule that applies the same way in every binding class over making up a better name for each case.

I also considered removing the fields and having unbind read the views back from the target. That does not work with the current order of unbind. It sets target.cl_user_xy and the other target fields to null before it clears the listeners, so the private references are the only way left to reach those views. The fields stay, and only their names change.

Every use of each field has to change consistently: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and the two unbind statements. If one reference is missed in a way that still compiles, a listener could be cleared on the wrong view. Mixing up two numbers is the easiest way to do that. For example, 2131296525 belongs to cl_user_protocol and 2131296526 belongs to cl_user_xy. I will check each new name against the R.id passed to findRequiredView on the same line and not go by position. I will keep the declaration order and the unbind order as they are so the change is only a rename. The same number, 2131296351, is used for the back button in WholeSaleQueryActivity, EditStockPlanActivity and StockAdjustBreakActivity. Each of those classes gets its own backImageViewView, and that causes no clash because the fields are private to each class. Some sibling classes also use numbered locals like view2 and view3. Those need renaming too, but this class has none.

Because the fields are private, nothing outside this class should refer to them. It still needs a look whether any tooling or reflection refers to them by name, although that is probably not the case. The other binding classes that are not part of this set need the same pass so the naming stays uniform.

A test should check that behaviour has not changed. After binding, a click on each of the four views should reach onViewClicked with that view, and a rapid second click should still be dropped by the debouncing listener. After unbind, none of the four views should keep a listener, the target fields should be null, and unbind should complete without a null dereference.